The library's function objects (DefaultOperator, IdentityMapper, ScalarFunctionAdapter) should be able to give their own derivative as another function object. That derivative should be exact and come from derivative numbers, not from numeric approximation, so callers can chain or differentiate functions without losing precision.

MathUtil already holds the scalar kernels the function objects use. One returns Math.ulp(x), which IdentityMapper's value matches despite its unclear name. Another, scaleAndShift, delegates to NullCheck.adjust. DefaultOperator behaves as the identity but has no plain scalar kernel of its own, so I add MathUtil.scale, which returns x. That puts its value on the same footing as the others. Each function object can then evaluate over derivative numbers, carrying the value and its slope together. derivative() can be read from that slope instead of a finite difference. A finite difference would blur expm1 near zero, and ulp is a step function, so a difference quotient taken across a jump would give a large false slope.

The test should pin exact results with zero tolerance where they are exact. The identity returns its input and its derivative is 1. Ulp at 3 equals Math.ulp(3.0) and its derivative is 0, because ulp is flat between jumps. ScalarFunctionAdapter at 0.5 should match Math.expm1 within 1e-15. The other function objects probably need the same derivative-number path, and I still need to check that.